The coupon error listener in the wallet adapter is written against the unclear single-letter types `com.a.a.w` and `com.a.a.ac`. It should use Volley's standard `Response.ErrorListener` and `VolleyError`, like the app's other listeners, so its role is readable. Toast behaviour must stay the same.

Today `CouponErrorListener` implements `w` and overrides `onErrorResponse(ac error)`. It takes a key from `o.a(error)` and looks up the text with `ErrorMessages.getMessages().get(errKey)`. It then hands that text to `adapter.showToast`, and a key with no entry passes null. The single-letter names say nothing about the listener's role. The same move to `com.android.volley.Response.ErrorListener` and `VolleyError` is happening across listeners in dialog, account, creditpay, life, me, finance, usermerge and sys.service, so this one has to follow or it drifts from the rest.

The file already imports its types, so I swap the two imports rather than writing fully qualified names inline as some siblings do. The body stays untouched. I keep `o.a(error)`, but I still need to check that it takes a `VolleyError`. I also need to check that the code registering this listener expects Volley's `ErrorListener`. A test should confirm that a known key toasts the mapped text, and that an unmapped key still passes null to `showToast`.